In GroupSettleRecordViewModel, every record in the settle list is cast to GroupSettleRecordModel before its item view model is built. The loop should build item view models from the list's records as they come, so the cast and the now-unneeded import go away.

When a page of results arrives, the view model increments pageIndex and then loops over list.getRecordList(). For each entry it builds a GroupSettleRecordItemViewModel, casting the element to GroupSettleRecordModel. The cast suggests getRecordList() returns something loosely typed, perhaps a raw or wildcard list. If the element type differs, the cast could fail at runtime, and the compiler cannot check anything in the meantime.

I plan to drop the cast and pass the element straight in. That means SettleListModel's record list has to be typed so its elements match what the item view model's constructor takes. If they do not match yet, the model class or the constructor signature probably needs adjusting. I still need to check that. Once the cast is gone, the GroupSettleRecordModel import is unused, so it goes too. Re-casting to a narrower type is the other option, but it keeps the loose typing. I'd rather have the compiler check the element type. A test should load a page and assert that one item is added per record and that pageIndex advances by one.